The video screen calls the player library through opaque names: a manager class called f_2, and player methods m, g and c. Nobody can tell from reading it what setup, teardown or back-button handling does. Switch this screen to the library's descriptive API so the setup, release-on-destroy and exit-fullscreen-on-back behaviour reads plainly. Other screens that use the player should follow the same naming.

Right now SimplePlayer sets the player type to 222 and then calls videoPlayer.m(rawId, null), which is probably setup. onDestroy calls f_2.a().b(), and doOnBackPressed checks videoPlayer.g() and, when it's true, calls videoPlayer.c(). The comment there only says "its check passes", which tells me the names are hiding intent. From how they're used, m loads the source, f_2.a() returns the manager singleton and b() releases the current player, g() asks whether the player is fullscreen, and c() leaves fullscreen. So I'll call setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I could wrap the cryptic calls in local helper methods instead, but that keeps the opaque class around. Pointing at the library's own named API is cleaner.

The behaviour has to stay identical. The null guard on videoPlayer stays, because back can fire after views are unbound. Release still runs before super.onDestroy(). Since f_2 and the short method names probably go away in the library, every other caller of them needs the same update, or the build breaks. It's worth a check on what else referenced them. A test should confirm that back while fullscreen exits fullscreen rather than closing the activity, that back when not fullscreen falls through to super.doOnBackPressed(), and that destroying the activity releases the player.